The leaderboard code is hard to follow because its names say nothing about what they hold. GameCanvas keeps the day and month high scores in two static lists called list1 and list2. They are filled by methods named Process1 and Process2. The seven balloon bitmaps live in Load_Bitmap.arrayOfDiamond, even though this is a balloon game. Anyone reading ScoreDisplay, the back-key handling or the tests has to work out which list is which. I want these renamed so they describe their contents, with no change in behaviour. Every caller and test should keep working.

Today the background thread started in GameCanvas calls Process1("day") and then Process2("month"). Each method asks scoregetObj.getScore for the given type. It then appends name, score and country for every parsed XMLParser.objScore entry, up to Arrlen, to list1 or list2. ScoreDisplay picks list1 when dispflag is 0 (the Day tab) and list2 when it is 1 (MONTH). The back-key handler in Balloon clears both lists, and so does the test setup. Nothing in the names ties list1 to "day" except the order of the calls. Process2 also calls its parameter type1, for no clear reason. arrayOfDiamond holds the seven balloon images b1 to b7, so that name misleads as well.

I'm going with plain renames: dayList, monthList, fillDayList, fillMonthList and balloons. I considered folding the two fill methods into one method that takes the target list as a parameter, since their bodies are identical. I'm holding off on that for now. A pure rename is easy to check, and I don't want to mix in a refactor. Process2's parameter becomes type, to match the other method. The lists stay public static because many other classes read and clear them directly.

Every reference across the project has to move together, or the build breaks. That covers ScoreDisplay's draw loops and Javadoc, Balloon's back-key handler, Play and LevelPage drawing the balloon bitmaps, Load_Bitmap's field and its loading code, and the comment in selectball that names the array. It also covers GameTest's setup and MenuTest. Other files probably reference these too, so I'll search the whole project for list1, list2 and arrayOfDiamond rather than trust my memory.

The existing tests should pin down that behaviour is unchanged. After submitting scores and tapping the leaderboard button, monthList should reach six entries. dayList should read "[P900, 900, -, P300, 300, -]", and the two lists should be equal. Going back should leave dayList empty. Each tab should draw only the rows of its own list. Those assertions just switch to the new names, and the expected strings stay exactly the same.